The preference accessor that returns the signed-in player's stored id should have one agreed name everywhere. The current name is being retired, so every caller, including the friend-play join buttons, has to use the new one. Otherwise the build breaks, and the join requests still need to carry the same player id.

This click listener reads the stored player id in two places. For joining by code, it puts the id under "id" next to the trimmed code under "randomNo" and "type" set to "code". For joining a listed table, it puts the id under "id" next to "tbId" and emits "JPTB" through SocketClient. Both reads go through PreferenceManager.getUserId(). The payload keys and the value sent stay the same. Only the accessor name changes, to PreferenceManager.getUid().

I could keep getUserId as a thin alias for a while, but two names for one value tend to drift apart, so I am switching every call site at once. The same rename touches ProfileActionListener, WeeklyContest_New, FeedbackClickListener, FutureHolder, MessageCallback, DispatchRunnable4 and CenterRunnable. Other callers, and the accessor inside PreferenceManager itself, still need a look. A test should check that the code-join and JPTB payloads carry the same id as before the rename. It should also check that the logout, leaderboard and private-table host checks still match the current player.